The map screen's state observer is still tied to an old, unclear observer interface and calls a `render` method on the view holder. It needs to hook into the standard AndroidX lifecycle observation and the view holder's current binding method. Otherwise the list fragment and map activity cannot observe map states through it.

Today ScreenObserver implements an interface named l1.q.u, whose meaning is unclear. Its onChanged casts the incoming object to MapViewState, checks it with q1.u.c.j.d, and calls render on the stored BaseViewHolder. The related SheetObserver and ResultObserver are moving to androidx.lifecycle.Observer. MapListFragment passes a ScreenObserver<MapViewState> straight to LiveData.observe, which needs an androidx Observer. So ScreenObserver has to implement androidx.lifecycle.Observer as well. I am also switching the call to bind, which I take to be the view holder's entry point now. I should confirm that BaseViewHolder exposes bind(MapViewState), or a compatible overload, and that render is not still needed elsewhere.

I am keeping the raw Observer type and the Object-typed onChanged with its cast. I am not making it generic over MapViewState, because that keeps it consistent with the sibling observers. A non-MapViewState value still fails the cast, as the doc comment says. A test should observe a LiveData of MapViewState through ScreenObserver and check that bind receives each emitted state, including the latest value delivered as soon as the observer is registered.